OrderTabPageIndicator, and GoodsTabPageIndicator alongside it, misbehave in two ways. When created from code with only a Context, they skip the setup done by the two-argument constructor. When the tab count drops to exactly the current selected index, the selection is left pointing past the last tab. Both should work correctly.

The one-argument constructor calls super(context, null). That goes straight to LinearLayout and skips whatever OrderTabPageIndicator(Context, AttributeSet) sets up. I haven't checked what that setup is, but it probably creates tabContainer or similar state. Creating the view from code would then leave it half built. Changing the call to this(context, null) sends it through the class's own constructor, which is the usual pattern.

In the tab rebuild, the clamp only fires when selectedIndex > tabCount. If selectedIndex equals tabCount, it is already out of range for indices 0 to tabCount-1, yet it passes to selectTab unchanged. Using >= fixes that. I should still check the case of zero tabs, since the clamp then sets the index to -1 and selectTab probably needs to cope with it. GoodsTabPageIndicator has the same two faults and gets the same fixes. Tests should cover building the view with only a Context, and shrinking the tabs so the old index equals the new count, which should leave the last tab selected.